Several Android activity and dialog classes carry redundant code that static analysis flags. Examples are `new String()` initializers, throwaway local variables and needless copies. Behaviour should stay exactly the same, but the code should read more plainly and the lint warnings should go away.

In the thermometer activity, `lastString` is initialised with `new String()`, which creates a needless object where the literal `""` does the same job. In the data handler, when the incoming bytes contain "$ID", the code takes a long route. It clears `hID`, copies the substring starting at "$ID" into a local `recevieData`, and then appends that to the empty `hID`. If "1F" is present, it slices into another local, `hiD`, whose name differs from `hID` only in case, and only later writes it back. I can assign the substring straight to `hID` and truncate `hID` in place. The values `CompleteFDbOperation` and `send` receive are unchanged. I drop `recevieData` entirely, since nothing else in the method reads it.

The same cleanup applies elsewhere. `BTOperationActivity` has the same `new String()` initializer. `DeviceDisConnectionDialog` copies its parameter into a `final` local and stores the built dialog in a variable that is returned straight away. Those should use `msg` directly and return `builder.create()`. A test should feed data containing "$ID" both with and without "1F". It should check that `hID` ends right after "1F" and that "$ID#2F" is sent.